The verify page and other setting screens bind view-model fields by names the settings view model does not expose, such as the bound phone number, the typed code, the feedback remark and a level flag. These screens need working bindings without breaking Kotlin code that uses the current names.

Today SettingVieModel exposes mobile and bindingFlag as reassignable vars. It has no bindPhoneNum, editInputCode or remark, and no verification-code field under any name. The verify page's layout reads the phone number as bindPhoneNum, so it cannot bind to mobile. The layouts probably also need a code field, a remark field and exLevel. Renaming the existing fields would break Kotlin callers. So I keep one observable instance per value and expose it under both names: bindPhoneNum points at mobile, verifyCode returns editInputCode, and bindingFlag returns exLevel. The names the layouts read get @JvmField so binding sees a plain field. ListViewModel and HeartacheViewModel get the same treatment.

An alias only stays shared if nobody replaces the field, so mobile and the flag become val. Any code that assigns mobile or bindingFlag wholesale will stop compiling and must set the value instead; I need to look for those. remark is a separate field from feedbackContent, so I need to check which one the feedback submit reads. A test should confirm that writing through one name is visible through the other, and that the layouts compile.